The ImageViewer helper does not reliably compile: it points its viewer interfaces, progress, indicator and loader types at app packages rather than at the Mojito image viewer library it drives, and carries a stray label in its start block. It should build against the library's real types while behaving as before: a single initialization, video entries opened with the video loader, and everything else shown as an image.

Today ImageViewer imports DefaultProgress, ViewerLoadFactory, ViewerProgress, ImageLoadFactory, ViewerImageLoader, ContentLoaderSelector and InstanceProvider from app-side tool and imageviewer packages, and PageIndicator from the app's widget package. Mojito itself comes from net.mikaelzero.mojito. Initialization calls Mojito.initialize with ViewerImageLoader.create(application) and ImageLoadFactory(), guarded by the initialized flag. Inside Mojito.start, the setMultiContentLoader call carries a "g@" label that nothing uses. Those app-side types are probably not where the library's interfaces live, so the object we hand to setMultiContentLoader would not be the ContentLoaderSelector Mojito expects.

I am pointing every import at the library: the interfaces package for the progress, indicator, selector and provider types, and the loader package for ImageLoadFactory and GlideViewerImageLoader, which replaces ViewerImageLoader in the initialize call. I am keeping VideoLoadFactory from the app's widget package, since it now implements the library's ViewerLoadFactory. I am also dropping the meaningless label. Writing local wrapper types to stand in for the library's is the other option, but it would only duplicate what Mojito already provides.

ImageViewTool and ImageViewCover move to the same library names, so the two entry points stay consistent. Anything else still importing the old app-side packages needs a look. A test should check that the loader choice is still made by string alone, so that "clip.mp4" and "video/123" get VideoLoadFactory and other urls get ImageLoadFactory. It should also check that a second initialize call returns early.